The rewrite log cards and the other dashboard cards are hard to read and maintain. Every layout node calls an unexplained helper to set its composite key hash, and string lookups go through equally cryptic calls, so nobody can tell at a glance what they do. The text style type is also imported from a package whose name does not fit it. I want these call sites to read clearly and consistently across all the cards, with exactly the same rendering and behaviour as now, so that future work on the log card does not mean deciphering every line first.

RewriteLogCard2 builds one log entry's card: a header row, a badge box with a translucent accent, the time, a copy indicator, origin and target host lines, and a reason line. Each node follows the same steps. It sets the measure policy and the locals through x0.r_2.z. It then calls c3.r_2.r(hash, composer, setHash, composer, updateNode) and sets the modifier. Labels come from p0.a_2.M(R.string..., composer). The reason line uses p0.a_2.N with an Object[] that holds logEntry.getReason(). The n0 style type is imported from codec.

None of these names says what it does. c3.r_2.r takes the composer twice along with a setter and an update callback, so it probably writes the composite key hash to the node and applies the update. A reader has to open it to find out. p0.a_2.M and N are the string and format lookups under meaningless names. The codec package is an odd home for a text style class. The sibling cards repeat the same pattern: RewriteLogCard, StatusCard and StatsMetricsPanel use the same calls. Fixing only one card would leave the code base more inconsistent than it is now.

I'll send these calls through named entry points. The hash step becomes app.core.ObjectUtils.writeBoth, the plain lookup becomes helpers.ResourceHelpers.stringResource, and the format lookup becomes helpers.ResourceHelpers.formatString. The style type will come from x2.n0. I'm keeping the argument order exactly as it is, so each call site changes only its name. One alternative is to paste the body of c3.r_2.r into every card, but that would copy the same logic into a dozen places. Comments beside the cryptic calls would help a little, yet the call sites would stay opaque. I'm leaving the x0.r_2.z calls, composer.X and composer.p alone for now, since their group keys such as 2016815669 must not shift. The h5_2.b text calls in this card stay as they are as well.

The risks are about staying identical. writeBoth has to keep the same parameter order, and when the hash gets written must not change. stringResource must still read through the composer, so that a configuration change still recomposes. formatString must hand the Object[] to the formatter as the arguments. It must not wrap the array as a single argument, or the reason line would print an array reference. The x2.n0 change only works if it is the same class that s0.u_2.s(composer).n and .l return. Otherwise the badge, copied, prefix and reason style variables stop compiling. I still need to check that.

Other code has to change with this. The new helper classes must exist and delegate to the current implementations. Every card that uses the old calls needs the same update; the others are already being done in this batch. Afterwards I'll search for any remaining imports of codec.n0 and uses of c3.r_2.r and p0.a_2.M/N, so nothing is left half-converted. RewriteLogCard also swaps its c7.m_2.u text calls for a named app.ui2.DialogComponents.text, and I'll make sure that wrapper keeps the same signature.

The build is the first check, because a mismatched n0 type or helper signature fails there. Beyond that, a UI test should check that one entry renders unchanged. The origin and target prefixes should appear next to their hosts, and the reason line should contain the actual reason string. The copied label should appear only when copiedState is true. Small unit tests on stringResource and formatString should confirm that they give the same output as the calls they replace.